The drag step in the test driver finds the rearrange handles by looking up their id names as strings at runtime. A typo or rename then fails silently and only shows up when a drag breaks. The handle ids should be resolved in a way that is checked at compile time.

Right now the drag step builds its list of handle ids by passing "rearrange_button" and "groupRearrangeButton" to activity.resources.getIdentifier with the package name. Then it picks the first view under the source row whose id is in that list. getIdentifier returns 0 when a name doesn't resolve. So a renamed or misspelled id never fails to compile. It just means no view matches, and first throws with no useful message. Getting the id by name lookup is also slow, and the platform discourages it.

I'll use R.id.rearrange_button and R.id.groupRearrangeButton directly. The rest of the test code already refers to ids through R.id, for example R.id.password_list_view in InputPasswordTest, so this matches. It needs the app's R to be importable in this file, which I should check. The behaviour stays the same: the centre of the first matching handle is the touch start point, and the drag ends just past the target row. A test dragging both an item row and a group row should still reorder them.